The note list should hand horizontal swipes to a SwipeGestureHelper, the same way it does with LeftRightGestureHelper, but today there is no easy way to build a SwipeGestureHelper from just a Context with sensible default thresholds. I want a simple setup that behaves like LeftRightGestureHelper, and a test proving that a left swipe on the note list actually reaches the helper. Right now nothing checks that path.

SwipeGestureHelper wraps a GestureDetector and sends horizontal flings to onSwipeLeft or onSwipeRight. It uses minDistance, maxVerticalOffset and topRegionRatio to decide what counts as a swipe. Callers have to supply those values themselves, so setting up a basic helper for the note list is awkward. I'll add a constructor that takes only a Context. It creates the GestureDetector and sets minDistance to 20 dp and maxVerticalOffset to 30 dp through ContextUtils.dip2px. It leaves out the top region and the speed floor, matching what LeftRightGestureHelper does. Putting the defaults in the helper is better than repeating dp conversions at every call site. It also keeps the behaviour the same as what users already get from LeftRightGestureHelper.

The test builds a NoteListView on a Robolectric Activity and attaches a SwipeGestureHelper subclass through setLeftRightGestureHelper. The subclass overrides onSwipeLeft to record the call. The test then sends DOWN at (400,300), MOVE to (250,302) and UP at (100,304) within 40 ms. That is 300 px of leftward travel with only 4 px of vertical drift, well inside both thresholds at any likely test density. It is also fast enough that GestureDetector's own fling velocity check should pass. The test should fail if NoteListView stops forwarding touch events to the helper.